WeChat login still sends an access token alongside the open id, refresh token and union id. The backend now wants the WeChat authorization code instead. Login should pass that code through so WeChat sign-in keeps working against the updated login call.

Right now weChatLogin takes openId, accessToken, refreshToken and unionId, and only when username and pwd are non-empty. It forwards them to ApiHttp.wxLogin along with the literal 4 and DeviceUtil.getLanguageForHttp(). The wxLogin API now expects the authorization code, and it takes the parameters in the order code, openId, unionId, refreshToken. Passing accessToken there no longer matches what the endpoint wants.

I will make weChatLogin's signature mirror that order, drop accessToken and add code, and update the Javadoc to match. The username and pwd guard and the subscription handling stay as they are. Every parameter but mContext is a String, so a caller that still passes the old order will compile but send the wrong values. Each call site needs a careful look, including wherever the WeChat auth response supplies the code. A test should assert that wxLogin receives code, openId, unionId and refreshToken in the right positions.